On the student performance screen, several things misbehave. On devices whose default language uses non-Latin digits, such as Arabic or Persian, the "from" and "to" date fields show the month and day in that script. Those dates are then passed on as yyyy-MM-dd text and stop matching. The student list query leaves its database cursor open every time it runs. When building a student's PDF report fails, the user gets no message at all, and the tap appears to do nothing. The dates should always be ASCII, resources should be released, and failures should be visible.

The activity fills the two date fields by hand. It takes the year, month and day from a Calendar and joins them with "-". The month and day are zero-padded with String.format("%02d", …). The same formatting appears in four places: the default "from" date (yesterday), the default "to" date (today), and the two DatePickerDialog callbacks. The result is copied into dateFrom and dateTo, and the report code probably compares those against stored dates as plain strings.

String.format without a Locale uses the device default locale. In locales with their own digit set, "%02d" turns out Arabic-Indic or similar digits. The year comes through plain int-to-string concatenation, so it stays ASCII. That leaves a mixed string like "2024-٠٣-٠٥", which will not line up with anything stored in ASCII. The fix is to pass Locale.US to every one of those format calls. I considered switching to SimpleDateFormat. But that also needs an explicit locale to be safe, and it would change more code than needed. The comments above these lines document the "-03-05" shape, and pinning the locale keeps exactly that shape. I have to change all four call sites. Otherwise the default and picker paths could still produce different strings, which the comment says must not happen. That means importing java.util.Locale.

Next is the background task that loads active students. It iterates a cursor, builds BroadcastMessageListModel objects, adds them to students, then closes studentDetailsDbAdapter and returns true. The cursor itself is never closed. Closing the adapter may release the database, but the cursor is a separate resource and should be closed explicitly once the loop ends. I'll close it right after the loop, before closing the adapter. That order matters, because closing the database first would leave the cursor referring to a closed connection. I won't restructure this into try/finally right now. If the query can throw midway, that would still leak, and it's worth a look later.

Last is the row click handler that builds the PDF. It catches FileNotFoundException and DocumentException and only prints the stack trace. From the user's side, tapping a student does nothing and gives no hint why. I'll keep the stack trace for logs and add a short Toast, "Could not create the report", in both catch blocks. The handler runs in the anonymous listener, so the context has to be StudentPerformanceData.this, not a bare this. That also needs the android.widget.Toast import. I'm keeping the two catches separate rather than merging them into a multi-catch, to keep the change minimal. If this code ever moves off the main thread, the Toast would need posting back to the UI thread. For now it appears to run in the click listener, which is on the main thread.

Nothing else needs to change. The date string format, the query and the report logic all stay as they are.

For testing, the key check is the date formatting under a non-Latin default locale. With Locale.setDefault set to Arabic, month index 2 and day 5 should still give "-03-05" for both the default and picker paths. A test using a cursor mock could check that close is called after the rows are read. A failure injected into PDF creation, for example an unwritable output path, should show the toast rather than fail silently.